The live-streaming mapper builds its availability/error status with confusing, inconsistent names. A field called `available` actually holds "not available". A field named like a boolean error flag holds the error text. The availability model and the scheduler model expose the same status object under different property names, and the "general event status" flag is set under a different name on each side. Both models should expose this status the same way, with names that say what each value means, so UI code stops misreading it. The mapper should also not be visible outside its module.

Today `mapFromEntity` on the availability entity creates a `LiveStreamingAvailableStatus` with `available = available != true`, so the field is true when streaming is unavailable. It puts the string `availableStatusError` into `isScheduleOrAvailableError`, which reads like a boolean. The scheduler mapper does the same with `scheduled != true`. The availability model stores the status object as `generalLiveEventStatus` and passes the specific-error flag as `availabilityCustomStatus`. The scheduler model stores the object as `availableStatus` and passes the flag as `generalLiveEventStatus`. The same concept carries two names, and one name means two things. That is the bug surface.

I am renaming, not inverting the logic. The computed values are already what consumers rely on: true means there is a schedule or availability error. Flipping the expression to match the old `available` name would quietly change behaviour everywhere. So the boolean becomes `isScheduleOrAvailableError`, the text gets its own error-text field, and `generalLiveEventStatus` is the flag on both sides. Both models hold the status under one shared property. This means the status data class, the availability and scheduler models, and every UI or view-model reader have to change in step. I still need to check those callers. I am also making the availability `mapFromEntity` internal, so I must confirm nothing outside the module calls it.

The edge cases stay as they are. A null `available` still counts as an error. A blank error with `available == false` still yields the text "none". The scheduler's general flag still also requires `scheduled == false`, and its facility name still prefers `eventInfoEntity?.facilityName`. Tests should pin down three things for null, false and true inputs: the boolean, the error text, and the general-status flag. They should also cover the already-scheduled flags and that facility-name fallback.